The limits for decisions are written as bare numbers in several places. They cover the maximum title length, the maximum option text length, and the minimum and maximum number of options. The add screen, the edit screen and the pay calculators each repeat their own copy. If one copy changes and another does not, the screens quietly disagree. I want each limit defined once and shared by every screen, with today's behaviour kept exactly as it is.

Today AddDecisionActivity hardcodes every limit. The delete handler refuses when itemList.size() is at most 2. Save rejects a title longer than 10, any option longer than 10, fewer than 2 options and more than 16. EditDecisionActivity repeats the same numbers, though its delete check is written the other way round: it removes only when the size is greater than 2. MasterPayActivity caps the total number of people at 30, and AveragePayActivity caps the total price at 999999. Nothing ties these copies together, so a tweak to one screen can easily miss another.

I will put the values as named constants on a Config class in the app's base package. Both decision activities and both pay activities will reference them instead of literals. The delete guard and the save-time minimum share DECISION_ITEM_MIN_SIZE, so they cannot drift apart. The values must equal the current literals so behaviour does not move. Every comparison keeps its operator: <= for the add-screen delete guard, > for the edit-screen delete guard, and < and > for the save checks. The toast texts still state 10, 2, 16 and 30 in Chinese. They do not read from the constants, so anyone who changes a limit also has to update those strings by hand.

Tests should pin the boundaries on both screens. A 10-character title saves and an 11-character title fails, and the same goes for option text. Two options block deletion and one option fails save, while 16 options save and 17 fail. For the pay screens, 30 people are accepted and 31 rejected, and a price of 999999 passes while 1000000 fails.